The department settings screen still talks to the attendance backend over plain http when it loads, updates and deletes departments and roles. The rest of the app is being moved to https, and these calls need to match. Without this, the screen is inconsistent with the other activities and may stop working if the device or backend refuses cleartext traffic. The endpoints, request bodies and parameters should stay the same.

DepartmentSetActivity builds three POST requests with OkHttpUtils.postString(), each with a hard-coded http URL: findOrganizeRole, updateOrganizeOrRole, and deleteOrganizeOrRole. The last one appends a sid query parameter taken from app.userType. The bodies are JSON strings built from AttendanceUserInfoPBean, UpdateDepartmentPBean and DeleteOrganizeOrRolePBean. Nothing about them needs to change. Only the scheme is wrong. The same pattern repeats across other activities, such as AddProjectRoleActivity, AddDepartmentActivity and the order and profile screens, and those are moving to https at the same time.

The repeated literals suggest pulling a shared base URL into one place. That would touch many more files and change how every request is assembled, though. For now I am keeping the change to a one-for-one scheme swap in each literal, which is easy to review and easy to revert. Centralising the base URL can come later.

A few things still need checking. The backend has to serve these exact paths over https with a certificate the device accepts. The sid concatenation on the delete call has to stay intact. Any URL I miss would leave one request on http, so a project-wide search for remaining http literals is worthwhile. A test should confirm that each of the three requests targets https and keeps the same path, query and JSON body.